The host interface that an App runs on is still described and shaped as "services a slider reads from its host". Its names are vague: getWidth and getHeight, scaleToDp, scaleToPx and getScaledValue never say what unit goes in or comes out, or whether they round. It also lacks what a real app needs from its platform: physical screen size, opening a store listing, picking a file, fullscreen and keep-screen-on, finishing, knowing whether the host is going away, asset URLs, and creating native widget peers. I want a host contract that states its units and covers these needs.

SliderHost extends Scheduler and today mixes slider-level concerns with host ones. It has getWidth and getHeight with no unit or subject, plus getFontScale, hasPermission, getAppearance, isEnabled, setVisible, setAnimated, invalidate, resolveString, loadFonts with a LoadResult callback, getPathFactory and getPathSink. It also carries five scaling helpers: scaleDp, scaleToDp, scaleToPx, scaleSp and getScaledValue. The comment on them admits that their names don't state rounding and tells callers to read the implementation. That makes the interface hard to implement correctly on a platform bridge, and easy to call wrongly.

I'm recasting it as the platform host of an App, which on Android is ActivityHostBridge, and I'm saying so in the doc. Size becomes getScreenWidth and getScreenHeight, plus the inch forms for physical size. The helpers become scaleDp, pxToDp, dpToPxInt, intDpToPx and intPxToDp, so each name carries its direction and its int-ness, and the comment states plainly that the int forms truncate. I considered keeping the old names and only documenting them better. But scaleToDp and scaleToPx differ in argument type in ways the names hide, so renaming is the honest fix. The new host needs include openAppStore, chooseFile with an AppUri callback, setFullscreen, setKeepScreenOn, finish, isActive (false once the activity is finishing), and getAssetUrl. canOpen gets a doc saying it opens the URL, starts a mail for mailto:, and returns false when nothing could open it. The host also hands out a WidgetFactory, so each widget can get its platform peer (TargetBase), which measures against a SizeSpec. SpanInfo becomes the mutable SizeSpec reused across measure passes. Path handling collapses into createTransform returning a PathSink.

Dropping getFontScale, scaleSp, hasPermission, getAppearance, resolveString, loadFonts, setVisible, setAnimated and invalidate means every implementer and caller has to be revisited. The Android bridge needs the new methods. Callers of the old helpers need mapping to the right new one, and I must check each call site's rounding expectations rather than assume. Anything that relied on invalidate at host level probably moves to the peer, which has its own invalidate. The sites that used the dropped font, permission, string and appearance calls still need a look to see where that work goes.

Tests should pin down the conversions: that dpToPxInt and intPxToDp truncate rather than round, and that pxToDp inverts scaleDp within float precision. They should also check that isActive turns false once the host is finishing, and that canOpen returns false for a target nothing can handle.